The video player screen hard-codes several values that the class already has names for. The controller auto-hide delay is written as a raw 5000 in the lock-button and touch handlers, the first log-upload delay is written as 60 * 1000 in three separate playback branches, and the rotation handler passes a bare 1 as the video layout mode. When someone changes one of these timings, the copies drift apart, and a reader cannot tell what the 1 means. Please make these places use the single existing definitions so that tuning is consistent, without changing today's behaviour.

Right now the lock toggle and the surface touch listener both call show(5000) to bring up the controls for a fixed time. The section-loading code has three paths: an online type "1" section, a networked regular section, and an offline downloaded section (openVideoTag 1). Each one schedules the log runnable on loghandler with 60 * 1000 right next to maxprogresshandler.postDelayed(maxrunnable, MAXPROGRESS_TIME). That neighbour already uses a named constant, which makes the inline literal stand out. onConfigurationChanged calls mVideoView.setVideoLayout(1, 0) before it applies the new size.

The fix is to use names that already exist rather than create new ones: sDefaultTimeout for the controller timeout, TIME for the log delay, and VideoView.VIDEO_LAYOUT_SCALE for the layout mode. No other file changes, so these must already resolve. Before I swap anything I still need to confirm their values. sDefaultTimeout should be 5000, TIME should be 60 seconds in milliseconds, and VIDEO_LAYOUT_SCALE should equal 1. If TIME is something else, the first upload would fire at a different moment. The comment above the first postDelayed says the upload "first runs after 60 s", and it would then be wrong. I also want to check whether the runnable itself reschedules with TIME. If it does, the first delay and the repeat interval now come from one source, which is the point. I'm not adding a fresh constant because that would leave two names for the same idea.

Other spots probably still call show with a literal or postDelayed with 60 * 1000, so I should search the rest of the class for 5000, 60 * 1000 and setVideoLayout( calls with numeric modes and convert them the same way. I'll leave the second argument of setVideoLayout as 0 because I have no named meaning for it here.

There isn't much to unit test since this is an Activity. A useful check is to enter each of the three loading branches and confirm the first log upload still fires after the same delay. I'd also confirm that the controls hide after the same interval after unlocking or touching the view, and that rotation still gives the scaled layout.